The marathon topic TopicMarathonFilteredEb_1260_12x hard-codes question pairs for tickets 1 through 41, ten questions each, minus (37, 3). Tickets 1, 3, 16, 28, 29 and 31 are not in the question tree, but the marathon still lists all their pairs. Anything that resolves those ids finds nothing behind them. The marathon should list only questions that exist, and the class comment should give the true count. Sibling marathon topics have the same problem with their own missing tickets and need the same fix.

Right now the questions getter returns a literal list written by hand. It holds one row of ten IdRange pairs for each first value from 1 to 41, in ascending order. The one exception is the row for 37, which skips (37, 3). The KDoc says that gives 41 × 10 − 1 = 409 entries. Because the getter has no backing field, each read builds a new list of that size. Nothing filters the list at runtime, so whatever is written in the literal is exactly what the marathon serves.

The problem is that six of those tickets, 1, 3, 16, 28, 29 and 31, are absent from the tree. Their sixty pairs point at questions that do not exist. The marathon probably either trips over them or shows empty slots when it reaches them, depending on how the lookup handles a missing id. That still needs checking, but either way these entries should not be in the list. Dropping six full rows of ten brings the count from 409 to 349. None of the six is ticket 37, so the (37, 3) gap is untouched and stays where it is.

One could filter the list at runtime against whatever the tree holds. I am not doing that. The class comment says plainly that exclusions are expressed only by gaps in the literal and that rows are edited by hand. The sibling topics follow the same convention. A runtime filter would be a second, hidden source of truth, and the list would then quietly depend on asset contents. So I delete the six rows outright. I also add a short comment next to the existing note about 37/3 that names the missing tickets and gives the kept count, so the next reader knows the gaps are deliberate.

The KDoc needs its numbers fixed. I keep the original arithmetic, now in the past tense with 349 noted next to it, so the 37/3 explanation still makes sense. I also change the "fresh list of … new IdRange objects" sentence to say 349. The sentence saying the first value runs from 1 to 41 does not get touched here. It is now loose, because several values in that range have no row, so the new comment has to carry that information. The same pruning applies to the other marathon topics. In 1254_11xx, tickets 1 and 4 go, leaving 58. In 1255_11x, tickets 6 and 7 go, leaving 73. In 1258_11x, tickets 8, 15, 18, 20 and 31 go, leaving 288. Each gets the same style of comment.

There are a few edge cases. The remaining rows have to stay in ascending order with no duplicates, because the ordering promise in the doc still holds. The row for 37 has to keep its missing third pair and must not be "repaired" into a full block. Ticket 31 happens to be missing in both this topic and 1258_11x. That is a coincidence across separate question sets, and I should not read anything into it.

A test should check that questions has size 349. It should check that no pair has a first value of 1, 3, 16, 28, 29 or 31, and that (37, 3) is still absent while every other pair for 37 is present. It should confirm the list is sorted by first and then second value and has no repeats. It should also check that two reads return different instances, since the getter's contract relies on that. Ideally a further test would check every remaining pair against the tree itself, so a ticket that disappears later gets caught.